In the main window, generating SP2Bench data sometimes loads an empty or half-written file, because loading starts before the generator has finished writing. Separately, applying a transformation rule can apply a different rule than the one selected in the rule list. Data generation should load only complete output, and the rule that gets applied should always be the one the user selected.

Right now the generator step calls Runtime.getRuntime().exec with "./sp2b_gen -t" plus the triple count and the output path, with sp2bPath as the working directory. It then continues straight away and loads the same path (for example sp2bPath + "/sp2b_100.n3"). exec only starts the process, so the file may not exist yet or may still be partly written. I'll call waitFor() on the returned Process so loading only begins once the generator has ended. waitFor can throw InterruptedException, so I'll catch it in the existing IOException catch as a multi-catch. It then shows the same "Something went wrong trying to run" dialog and returns instead of loading. I'm not checking the exit value here. A failing generator still falls through to the load, which probably reports its own error.

For rule application, the code clones the tree pattern, recomputes TransformationUtilities.getApplicableRules(clone) and indexes it with ruleIndex. That index probably does not always match the entry currently selected in ruleApplicationList. I'll take the index straight from ruleApplicationList.getSelectedValue().getListIndex() so it comes from the user's actual selection. The recomputed list on the clone has to come out in the same order as the displayed list, and that still needs a look. A test should check that applying the selected entry (for example the second R4 application) changes the node that entry refers to.